The CRM form data providers use their own copies of WAVORequester and ExceptionEncapsulationVO, while the shared common-form library needs the same requester base and exception holder. The CRM side should use the library's versions, so there is one definition of each type.

This provider lives in wa.android.crm.commonform.dataprovider. It uses WAVORequester without an import because that class sits in the same CRM package. It imports ExceptionEncapsulationVO from wa.android.crm.commonform.data. Library code such as the stock-count provider now needs a requester base and exception holder of its own, under wa.android.libs.commonform. Keeping two parallel copies invites drift. It also probably breaks handlers: they pull "exception" or "flagexception" out of message maps and cast them, and an object from one package will not cast to the same-named class from the other.

So I point this file at the library types. I add an explicit import of wa.android.libs.commonform.dataprovider.WAVORequester, which becomes necessary once the class no longer lives beside it. I also switch the ExceptionEncapsulationVO import to the libs data package. The CRM copies of both classes are probably going away, so every other CRM importer needs the same switch. Two sibling files already get it, and the remaining ones still need a check.

A build is the main test: nothing may still reference the old CRM package. A handler test should also confirm that a "flagexception" entry casts to the library ExceptionEncapsulationVO.